The generated Moshi adapter for VoucherEnvelope depends on unclear helpers, `mvb.u` and `b6.h`, for its null-value error and its `toString`. Readers cannot tell what the adapter does with a null value or what its `toString` returns. It should throw plainly and build its description in readable code.

Today `toJson` handles a null `VoucherEnvelope` by calling `mvb.u` with the "value_ was null! Wrap in .nullSafe()…" message and then returning. Unless `mvb.u` throws, the adapter would silently write nothing, and nothing at the call site says which. `toString` hands the capacity 37 and the literal "GeneratedJsonAdapter(VoucherEnvelope)" to `b6.h`, which is just as unclear. I'll throw `NullPointerException` directly with the same message. Throwing is the standard contract for a non-null adapter, and it makes the stray `return` unnecessary. For `toString` I'll use `buildString(37)` and append the prefix, the type name and the closing paren, which gives the same text.

Once neither helper is used, the `unnamed.b6` and `unnamed.mvb` imports go. The Credit and CreditDetails adapters get the same treatment. A test should pin two things: `toJson` with null throws `NullPointerException` carrying that message, and `toString` equals "GeneratedJsonAdapter(VoucherEnvelope)".